JifenShopActivity's view binding class implements Unbinder but provides no way to release its bindings. After the activity is destroyed, the bound views stay referenced from the activity's fields. Unbinding should release those views, and a second unbind should fail loudly.

Today the JifenShopActivity_ViewBinding constructor keeps the activity in `target` and fills `listview`, `emptyView`, `iv_head` and `ll_buy` through `Utils.findRequiredViewAsType`. Nothing ever clears them. The class claims to implement `Unbinder` but gives no `unbind()`, so whatever calls unbind at teardown has nothing to run here. The sibling binding classes for SystemMessageActivity, NewEnglishListActivity and others are getting the same treatment. JifenShopDetailsActivity's version also detaches its click listeners.

I am adding `unbind()` in the usual Butter Knife form. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that is null, which covers the double-unbind case. It then nulls `this.target` and each of the four bound fields. I mark it `@CallSuper` so any subclass still runs this cleanup, which needs the androidx annotation import. This class registers no listeners, so only fields need clearing.

A test should unbind once and check that all four fields are null, then check that a second call throws.